When a page finishes loading on the community square, the progress bar fades out but never goes away. The listener that runs at the end of the fade has no working body. The bar should be hidden once the fade ends. It should also be back to full opacity, so it shows normally on the next load.

The WebView client's onPageFinished starts a fade on the fragment's progress bar through access$3, with alpha going to 0. It attaches Fragment_community_list$1$1 as the listener. That class's onAnimationEnd is only a native declaration with no body, so nothing happens when the fade ends. I give it a body. It looks up the bar through the outer client, using access$0 on this$1 and then access$3. It sets the bar to View.GONE and resets its alpha to 1. Without that reset, the next load would make the bar visible but fully transparent.

The class comment says onAnimationEnd also runs after a cancel. So a fade that a new load interrupts still ends with the bar hidden. I put nothing else in this callback. Finishing the refresh layout already happens in onPageFinished. A test should load the square, let the animation run on the main looper, and check that the bar is GONE with alpha 1.